The October brand list screen parses its product pages with a different response type than the other brand listing, which now reads the same endpoint as ResponseMerchantHome. The screen should parse product pages with that shared type so the brand screens agree and paging keeps working.

Today, under productRequestCode, OctoberBrandListActivity deserializes holder.response with Gson into ResponseBrandProductList. It then checks getStatus() == 0 and takes getProductList(). BrandListActivity is moving to ResponseMerchantHome for its product request, and this file already imports ResponseMerchantHome. So the natural step is to parse into that class and drop the ResponseBrandProductList import, not keep two parallel response models for the same data. I don't know whether the old class can go away entirely; other users of it still need a look.

The code after parsing stays as it is, so ResponseMerchantHome must expose getStatus() and a getProductList() that returns ArrayList<Product>. The paging rule depends on that list: null or empty ends paging, and so does a short page such as 12 of 20. The JSON field names must still map onto the new class. A test should feed a full page, a short page, an empty list and a missing list, and check both the status branch and when paging ends.